The floating menu card content on the home screen's video player no longer builds. It refers to state, unit, function and scope types from packages that do not exist in the project. Its state holders also carry no element type, so nothing checks what each flag, volume, speed, track list or subtitle id holds. I want the card content to compile against the real Compose runtime and layout types, with typed state. Its behaviour must stay the same: a FlowRow with 8 dp padding and at most five buttons per row. The player screen cannot build until this works.

Today VideoPlayerCardContent extends Lambda<UnitValue>(3) and implements ThreeArgFunction<CardScope, Composer?, Int, UnitValue>. Its invoke takes the scope, the composer and the changed flags, and returns UnitValue.INSTANCE. Inside, it skips when $dirty marks nothing as changed. Otherwise it emits a FlowRow padded by DensityConverter.of(8f), with a max of 5 items per row. Its content is a VideoPlayerFlowRowContent wrapped through ComposerLambdaMemoization.remember with key 1308096352. The types behind these names come from packages called state, unit, core, composition, functions and layout. None of them resolve, and I can't tell what those short package names were meant to be. The constructor takes 21 MutableStateHolder parameters with no type argument, so the compiler has nothing to check them against.

The smallest fix that keeps the body readable is to keep the local names and point them at real types through import aliases. MutableStateHolder becomes androidx.compose.runtime.MutableState, DensityConverter becomes Dp, and CardScope becomes ColumnScope. The lambda-memoization helper, the three-argument composable base class and FlowRow come from the project's com.callavex.ui.compat package. The sibling files in this package (VideoPlayerFlowRowContent, SaveCollectionAction) are moving to the same aliases, so the names stay consistent across the menu. I could instead rewrite this as an idiomatic @Composable function calling FlowRow with named arguments. That would change the class's shape for every caller, and it mixes a real rewrite into what should be a build fix, so I keep the class.

With real types, the class extends ComposableFunction3<CardScope>() and overrides a @Composable Content with the same three parameters. Content returns nothing, so the trailing UnitValue.INSTANCE goes away. Dp is built through its constructor, so DensityConverter.of(8f) becomes DensityConverter(8f). The memoization call becomes ComposerLambdaMemoization.e with the same key, the tracked flag and the content object. I still need to confirm that the compat e and FlowRow take their arguments in the positional order used here: modifier, two nulls, 5, 0, null, content. FlowRow's scope is experimental, so the class needs @OptIn(ExperimentalLayoutApi::class).

The type arguments must match exactly what VideoPlayerFlowRowContent now declares, because every delegate is passed straight through. Most are Boolean. previousVolumeDelegate and playbackSpeedDelegate are Float. selectedAudioTrackIndexDelegate is Int?. The two subtitle id delegates are String?. audioTracksDelegate is a List<Triple<String, Tracks.Group, Int>>, which AudioTrackMenuItems destructures into name, group and track index. A mismatch here fails the build, so it is caught early, but I want the choices to match how the values are actually used, not just whatever compiles.

Beyond the sibling files, whatever constructs this class has to pass typed MutableState values, and whatever hosts it as card content has to accept a ComposableFunction3. Both still need a look. The skip path on $dirty and the trace start/end calls should behave as before. The menu's item count also stays the same. It has nine to eleven buttons depending on audio tracks and the save action, which splits into 5+4, 5+5 or 5+5+1 rows.

A test should first prove the module compiles. Beyond that, a Compose UI test of the floating menu should check the 8 dp padding and the row breaks for nine, ten and eleven items. It should also check that toggling buttons writes the expected state, for example that the mute button flips isMutedDelegate and restores the volume from previousVolumeDelegate. That pins down that the typed state is wired to the same fields as before.